In TopicThemeActivity, the analytics utility is imported under an alias, `EventReporter`, while elsewhere the project refers to it by its real name, `UmengEventUtil`. This makes the tracking calls in this screen hard to find: searching for `UmengEventUtil` usages misses every topic-history, card-pick and widget click/save event reported here. The file should call the utility by its real name so these calls show up in searches and read the same as the rest of the codebase. The events sent, their names and when they fire must stay exactly as they are.

Right now `app.core.UmengEventUtil` is imported with `as EventReporter`, and every Umeng tracking call in the activity goes through that alias. There is one `postTopicEvent("history_topic")` in the history button listener. The rest are `postIpEventClickEvent` calls: in the "my", "done" and ten-pull branches of the action handler, in the single-pick and ten-pull success paths, and in the widget click and widget save tracking. Behaviour is fine; the problem is readability and discoverability. Anyone grepping for `UmengEventUtil` to audit event names will not find this file's calls, and a reader has to scroll up to the imports to learn what `EventReporter` actually is.

The file aliases several other imports too, such as `AppManager as ActivityStackManager` and `AnimResourceDownloadManager as AnimResDownloader`. The code might therefore suggest going the other way: keep the alias, or even spread `EventReporter` elsewhere as a project convention. I'm not doing that. The request is specifically about analytics calls being searchable under the utility's real name, and changing other files is out of scope. I'm also leaving the other aliases alone. They aren't part of this request, and touching them would widen the change for no stated reason.

So the change is mechanical. I drop the alias from the import, keeping the plain `import app.core.UmengEventUtil`, and replace each `EventReporter.` qualifier with `UmengEventUtil.`. The arguments stay byte-for-byte identical, including the Chinese event labels and the interpolated `组件点击_$stCount` and `组件保存_$lastWidgetTrackId`. The statement order stays the same as well. For example, in the ten-pull branch the click event still fires after `ScSdk.trackCreatorUnlockClick` and before the vibration and the `isPlayEnd` check. The comment in the "done" branch says tracking happens before the play-time check, and that ordering is kept.

Edge cases are mostly about compilation. Once the alias is gone, any leftover `EventReporter` reference in this file fails to compile. So I need to sweep the whole file, not just the spots I remember, and confirm no occurrence remains. I should also check that no other symbol named `UmengEventUtil` is imported or declared here that could clash, and that nothing else in the file relied on the alias. Kotlin aliases are file-local, so other files cannot be affected by this rename. Still, I'll probably do a quick project search for `EventReporter` to make sure no other file uses the same alias pattern in a way that matters here.

Nothing else needs to change. No signatures, resources or callers are involved, and the lastWidgetTrackId logic stays as it is: report once on a save after a widget click, then clear. It just calls the utility by its real name.

For verification, the important property is that analytics output is unchanged. A test or manual check should confirm that tapping history sends `history_topic`. It should also confirm that the card actions send the same click labels as before, and that widget click then save sends `组件点击_…` followed by exactly one `组件保存_…` on a Yeluoli theme, with no second save event. If there's a way to mock `UmengEventUtil`, asserting the exact strings passed would pin this down. Otherwise, a successful build plus a file search showing zero `EventReporter` occurrences covers the refactor.